The firmware-upgrade monitor thread in JDialogUpgradeApplianceFirmware does not build. Its two error paths, a failed ASMP request during the upgrade and a failure while rebooting the appliance, format their messages through an odd helper, `_access$000()`, that is not a real member the source can call. Users should still see the same localized error text, filled in with the dialog's arguments and followed by the exception message.

When the monitor catches ExceptionAsmpRequestFailed, it checks that the dialog is still showing. If so, it formats the `cardName[3]` resource with the value from `_access$000()` and adds the exception message; either way, it then closes the dialog. The reboot failure path works the same way with `cardName[4]`. It shows its message on the main frame, closes the dialog and calls `closeAmp()`. The helper's name is unclear and probably does not resolve at compile time. Its only job seems to be exposing the dialog's format arguments, which the code reaches through the class name, so they are probably static.

I will read `JDialogUpgradeApplianceFirmware.dialogArgs` directly instead. I could declare a method with that strange name, but that would keep meaningless names in the code. The other files in this cleanup also swap such calls for real members, for example `updateProgressBar` and `wizard`. I still need to confirm that `dialogArgs` exists, is static and is visible to this nested thread class. Only the message arguments change; the close and shutdown steps stay as they are. A test should force each failure and check that the text is the formatted resource, then a space, then the exception message. It should also check that `closeDialog` runs, and that `closeAmp` runs only on the reboot path.